GetLoyaltyOrderPointsUseCase says it always yields a LoyaltyOrderPointsModel, but some paths can finish with no points model at all. The declared result type should admit that absence so callers handle a missing model instead of trusting a non-null value that may not be there.

Today the class extends UseCase with a non-null LoyaltyOrderPointsModel, and buildUseCase returns UseCaseResult<LoyaltyOrderPointsModel>. The body reads the Bershka Members flag, falling back to false if that lookup fails, and resolves the order id through GetOrderIdUseCase. It probably ends without a model in some of these cases, for example when the feature is off or no usable order exists. A non-null signature hides that. The same mismatch appears in other use cases that return Success(null), such as GetRegisterNewsletterRewardUseCase and UpdateHomeSlideRecommendedModelUseCase, so I am making this change alongside those.

I could map the missing case to an error or to an empty placeholder model. An error would turn a normal "nothing to show" into a failure. A placeholder would invent data callers cannot tell from real data. Making both type arguments nullable matches the Success(null) convention the sibling use cases use. Callers that read the result still need a look, since they now have to handle null. A test should check that a disabled feature or an absent order gives a successful result with null data, not an error.